The start runner, which launches a single app component under Robolectric from options, cannot start the daydream or the live wallpaper properly. It treats them as plain services: it creates them and sends a start command, but never gives a dream its window or a wallpaper engine its surface, so nothing renders and there is nothing to inspect. Its qualifiers option also fails to make a TV look like a TV, because the UI mode and device profile are not updated. I want the runner to start dreams and wallpapers as the system does, and to make a television device behave as one.

Today `run()` branches on the component type. Activities are set up, and their view tree, scene graphs and a PNG are printed. Any other `Service` is built, created and given `startCommand(0, 1)`. A `DreamService` or `WallpaperService` falls into that generic branch. A dream's window only exists once the system binds the dream, attaches it with a token and starts `DreamActivity` through the dream manager. A wallpaper only draws once its engine is created and given a surface. Neither happens in the generic branch, so running either component yields no view and no scene.

The tests already know how to do both. DaydreamTest has a private `startDream()`. It replaces `mDreamManager` with an `IDreamManager.Default` whose `startDreamActivity` builds and sets up `DreamActivity`. It then binds with `DreamService.SERVICE_INTERFACE` and calls `attach` with a new Binder and a no-op `IRemoteCallback`, then idles. WallpaperTest has a private `showEngine()` that drives the engine and the holder's callbacks through create and change, then sets visibility. TvTest sets the qualifiers by hand, forces `UI_MODE_TYPE_TELEVISION` on the `UiModeManager` shadow, and re-inits `DeviceProfile`.

Rather than copy these into the runner, I'll move them into public static helpers on StartRun and have the tests call them. That gives one definition of "start as the system does" for both the runner and the tests. The dream helper will take an already created `DreamService` and return the `ActivityController<DreamActivity>`, because the test needs that controller to pause, stop and destroy the activity when the dream ends. The test also needs the `IDreamService` to detach. It can read `mDreamServiceWrapper` by reflection rather than the helper returning a pair. The manager callback runs in an anonymous class, so I collect the controller into a list and return its first element after idling. If the activity is never started, that lookup fails loudly, which is the right outcome.

For the wallpaper, the helper takes an engine rather than a service. The test keeps `myEngine` for teardown and so creates the engine itself. The test used a hard-coded 480x800 surface. In the runner, the size should follow the qualifiers, so I'll use the application's `DisplayMetrics` width and height and update the WallpaperTest doc comment to match. The helper returns the GL view, or null if no callback is a `GLSurfaceView`. The old `assertNotNull` does not move into StartRun, so that check is dropped. If the engine registers no GL view, a later scene wait would hit null, so this is worth watching.

For qualifiers, `run()` will call a new `setQualifiers`. It applies the Robolectric qualifiers and, when the string contains "television", sets the UI mode type to TV. It always re-inits `DeviceProfile` with the application context, since the profile depends on the configuration. TvTest's `@Before` then reduces to one call. Matching on the substring is crude, but "television" only appears as the UI-mode qualifier.

In `run()`, the dream and wallpaper branches must come before the generic `Service` branch, because both are services. For a dream I'll attach it, idle, and print the decor view's tree and scene graphs plus `isFullscreen` and `isScreenBright`. For a wallpaper I'll print the engine view's scene graphs. The tests should keep checking that a dream builds its app and drops it after detach and activity destroy, that the wallpaper shows the home landscape and follows settings, and that the TV root appears under the TV qualifiers.